The screen-awake behaviour while charging is unreliable. After the charger is unplugged and plugged in again, the screen is no longer kept awake. Repeated triggers can also stack extra wake locks, so one can stay held after unplugging and drain the battery. While charging, exactly one screen lock should be held. Unplugging should release it, and every later charge should take it again.

When BtService sees a charging or unknown battery status, it only takes the screen lock if `wl == null || isUsingBluetooth == 1`. Once a lock has been taken, `wl` keeps pointing at it after it is released, so a later charge in automatic mode never takes a new lock. `keepScreenAwake` has the opposite problem. It always creates and acquires a fresh lock and overwrites `wl`. A second call orphans a held lock that nothing can release afterwards. I could null `wl` at every release site instead. Checking `wl.isHeld()` in both places keeps the rule local: the receiver acts when no lock is held, and `keepScreenAwake` returns early if one already is. Nearby I also want `onDestroy` to unregister both receivers, the launch-intent null check to test `newIntent`, and the activity to uncheck the manual Bluetooth box when the adapter is off. The auto-speaker dialog should only appear when that box is being checked.

The test should pin down that one lock lives across toggles and is released on unplug. It sends a charging broadcast and grabs the lock that appears. It toggles the manual starter on and off, asserts that same lock is still held, then sends a discharging broadcast and asserts it is released. The sticky broadcast must be followed by idling the main looper, otherwise the receiver has probably not run yet when we assert. A small helper keeps that pairing in one place.